The ability details bottom sheet does not build against the real AndroidX and Kotlin libraries. Its imports and a few calls point at packages and types with unclear names that do not exist in the actual data binding, navigation and Kotlin runtime artifacts. The favourite toggle also hands the launcher something other than the scope it probably expects. The fragment should compile and behave normally against the standard libraries. It should show the ability's Pokémon list, open a selected Pokémon through the navigation graph, and toggle favourites off the main thread. The sibling leaderboard fragments are being moved onto the same standard references.

Today AbilityDetailsFragment imports its data binding helpers as androidx.databinding.b_2 and d_2. It pulls Function0, Intrinsics, Lazy, Lambda, LazyKt and Reflection from packages such as functions, runtime, core and app.api.internal. It resolves navigation through navhost.NavControllerLookup and a navigation package that holds NavController, NavDestination, NavGraph and NavArgsLazy. None of those match where the real libraries put these types, so the file cannot resolve them. The fix is to point each import at its true home. The Kotlin runtime types go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The navigation types go to androidx.navigation and androidx.navigation.fragment. The binding types become DataBindingComponent and DataBindingUtil.

Two call sites have to follow the imports. In onViewCreated the default component is read as the static field d_2.a. I'll replace that with DataBindingUtil.getDefaultComponent(), which is the public way to get the same value. It can be null when no component was set. The local is only passed along, so null should be fine, but I want to confirm nothing dereferences it. In onSelect the controller comes from NavControllerLookup.findNavController(this). NavHostFragment.findNavController(this) is the standard equivalent. The current-destination and graph lookups that follow stay as they are.

The favourite click is the one place where behaviour could move. Right now it calls CoroutineLauncher.launch with coroutineContextProvider.getIo() as the first argument, next to OnPokemonFavoriteClicked. I'll pass coroutineContextProvider.scope() instead, because the launcher's first parameter probably wants a scope rather than a bare context. I could keep getIo() and wrap it in a fresh scope here. I'd rather not, because that detaches the work from whatever lifetime the provider's scope carries. The comment above the call says the toggle runs on the view model's IO context and never blocks the main thread. That stays true only if scope() is backed by the IO dispatcher, or if OnPokemonFavoriteClicked switches context itself. I'll check that before trusting the comment, and reword it if needed.

Some odd names I'm leaving alone: ViewDataBinding.c, ParameterHelpers, the ability.details observers and navigation.EggGroupInfo and NavMessages. Their meaning is unclear, and renaming them goes beyond getting this file to build. They still need a look later. The binding call still inflates against R.layout.fragment_ability_details, which must keep matching onCreateView.

Other files move the same way. ValsaNiaLeaderboardFragment, CaughtFenneVelFragment and FavoriteFenneVelFragment are switching to DataBindingComponent, DataBindingUtil, kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and NavHostFragment.findNavController, and the first two also to Lambda with Function1.invoke. I should keep my choices consistent with those. I should also make sure the coroutine context provider really exposes scope(). Any other caller of getIo() on that path probably needs the same treatment.

For tests, I want a fragment test that creates the view and checks that the list binding is set up with the expected layout. A second test should call onSelect on a controller whose current destination is abilityDetailsFragment, and assert that it navigates. A third should drive onPokemonFavoriteClicked with a test dispatcher behind the provider. It should assert that the favourite state flips for the given id and flag, and that the work does not run on the main thread.